The series episodes screen does not show a series' episodes correctly. Its view model asks the repository for the wrong thing by series id, so the season chips and episode lists come out wrong. Opening a series should list its own episodes, grouped by season and ordered by episode number.

Right now loadEpisodes passes seriesId to channelRepository.fetchUser, which by its name is not an episode lookup. It then groups and sorts using season() and episode() calls on each item. The repository has an episode query, getEpisodesBySeries, and the items carry seasonNumber and episodeNumber fields, so I switch to those. MediaInfoViewModel is being moved onto the same calls, getEpisodesBySeries with a seriesId, so both screens read episodes the same way. I keep the grouping and sorting as they are and only change where the values come from.

The edge cases stay as they were. Episodes with no season are dropped from the season list, and duplicate seasons collapse into one. If no episode has a season, the selection stays null and every episode is listed. In that all-episodes view compareBy puts null seasons first. A test should load a series with seasons 2, 1, 2 and none, and check three things: the seasons come out as [1, 2], filtering by a season sorts by episodeNumber, and the null-season ordering holds. I still need to check the repository signature and the model's field types.